In the goods detail screen's add-to-cart code, a local variable, `path1`, is built only so it can be logged once. Several other files in this cleanup have the same single-use temporaries. Fold it into the log call so the method reads more directly. Logged output and request behaviour must stay exactly the same.

Right now the add-to-cart method builds `path1` from `Connector.sharedComplete`, `goodsId` and `userid`. Its only use is the `Log.e("666", path1)` call that follows. The request itself uses `path`, which is built from `my_ADDSHOPCART_URL`, the token, goods id, num, aid and color, and it stays untouched. `path1` adds nothing but a name, so I'll inline the concatenation straight into `Log.e`. The tag and the string stay identical, so the log line doesn't change.

I considered deleting the log entirely, since it prints a share URL in the add-to-cart flow and that looks unrelated. But that would change behaviour, and this pass is only about removing temporaries, the same pattern as in the sibling activities and adapter. So I'll keep the log as is.

There's no logic to test here. A quick check that the method compiles and still logs the same string under the same tag is enough.